The cash-on-delivery Transactions screen shows wrong data. The tab strip for "To collect", "Collected", "Withdrawable" and "Withdrawn" never shows real counts, even when the account has orders in each state. Each tab's list also does not reliably show only the orders in that state. Each tab should show the count the server reports for its status and list exactly that status's orders, with no overlap between tabs. Merchants rely on this screen to track cash owed to them.

When counts come back, the activity loops over the SelectItem results. It compares each item's name with TransactionListPages.X.name() and, on a match, puts item.getId() into the bundle under that name. The server probably names statuses with wire strings that the enum exposes through getValue(), not with the upper-case enum constant names. So nothing matches, the bundle stays empty and every tab falls back to no count. The same mix-up probably affects UserService.getTransactions, which puts the enum object itself into "cod_status". That value would be sent as the constant name rather than the server's status string, so the per-tab filter is probably wrong too.

I'll compare item.getName() against each page's getValue(). I'll keep the bundle key as the enum name(), because TransactionsFragment presumably reads its arguments by enum name, and the Javadoc already promises that. I'm keeping the four explicit branches rather than looping over TransactionListPages.values(), so only these four pages are copied. Unknown names are still skipped. The null or empty case still shows the fragment with no arguments. I'll correct the Javadoc to say it copies counts matched on values. In UserService I'll send page.getValue() for "cod_status".

The test should place COD orders in each status: two still to collect, one collected, one with the wing, and one paid to merchant. It should check that the tab strip shows "2" and "1" next to the labels and never "0". Then it should switch through the pages and assert that each tab lists exactly its own orders and none from the other tabs.